The same mutable state holder goes by several unrelated names across the code, including MutableValueState, MutableValue, MutableBooleanState and opaque names like b0_2. That makes it hard to see that these all refer to one concept. Everywhere should use a single state type, runtime.MutableState, so the code reads consistently and casts line up.

ContentActionsMenuContent keeps its expanded flag as a MutableValueState from runtime. ContentActionsKt builds that flag with StateFactory.createState and casts the result to MutableValueState. Other files cast the same kind of remembered value to other names, such as F0.b0_2 or state.MutableBooleanState, and read-only uses go through F0.Z0_2. In each case they only call getValue or setValue. I am settling on runtime.MutableState for writable state and runtime.State for read-only access. Leaving each alias in place would keep the mismatched casts around.

In this class, the change is only the import, the field type and the constructor parameter. Callers already pass the value they get from createState, so behavior stays the same. The wider rename also needs StateFactory.createState and Saveables.remember checked, to confirm they really return something assignable to MutableState. Otherwise the new casts would fail at runtime. A test should open the menu, pick an option, and confirm that expanded goes back to false.